In JsonParser, the field that holds the result of the array getter is named jObj even though it is a JSONArray. The name suggests a JSON object and misleads readers. Rename the field so it says it holds an array, with no change in behaviour.

The field jObj is declared as a JSONArray. Its doc comment says it is the array getter's result, cleared at the start of each call so that a failed call returns null. getJSONFromUrl sets it to null first, builds a SoapObject request, and assigns a new JSONArray parsed from the reply only when the json string is non-null and non-empty. It then returns the field, or null if the parse failed. The name jObj reads like a JSONObject, which hides what the field holds, especially in a class that may also deal with objects. I'm renaming it to jArray and updating the declaration, the reset, the assignment and the return together. I'm leaving the doc comment, the null-on-failure contract and the handling of the field that holds the last raw reply as they are.

The field is package-private, so other classes in the same package could read jObj directly. I'll search the project for outside uses before renaming. Nothing else is expected to change. A test only needs to confirm that behaviour is the same: a valid array reply gives a non-null JSONArray, and an empty or failing reply gives null.